The preferences singleton is reached through an awkwardly named accessor, getInstance_2, which reads like a leftover and is unlike the plain getInstance that AppPreference already uses. Callers should use the conventional getInstance name so the API reads consistently. Stored values must not change.

Today every reader and writer of user settings outside AppPreference calls Preference.getInstance_2(). That includes the auto-collect-mistake flag, UID, major id, exam ebook id, version and image URL. The callers sit in activities such as NewSettingAct, AnswerCardActivity, ExamPagerActivity and ExamDoQuesAct, and in their Robolectric tests. The suffix is unclear and stands out next to AppPreference.getInstance(). I want one conventional accessor name. I do not want to add a second alias, because then both names would live on and callers could drift between them.

The Preference class itself probably needs its accessor renamed. I still need to look at it, and at any remaining callers in files I haven't opened, to confirm that nothing else refers to the old name. If anything does, the build fails, which is the check I want. The tests should keep proving behaviour end to end. In the settings test, clicking either the row or the icon toggles the stored auto-collect value and flips it back. AppPreference and Preference still share the last UID.